In the HttpUrlApiRequest helper, several request and response details are wrong. GET requests are opened for output and never carry the caller's headers. POST bodies with non-ASCII text get mangled, because each character is written as a single low byte and the declared Content-length is the character count. Content-type is applied to content bodies only when headers are also given. Non-200 responses on the second request path leave their body unclosed. I want GET to send the caller's headers, POST bodies to arrive intact as UTF-8 with the correct length and content type, and error responses to release their connection.

Today the GET branch sets the method to GET, calls setDoOutput(true) even though nothing is written, and never looks at mapHeader. As a result, callers who pass auth or other headers lose them on GETs. For GET I will turn output off and add every entry in mapHeader whose value is a String, the same way the POST header loop does. Non-String values are skipped, which matches the existing behaviour.

On the content path of POST, the body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Content-length is data.length(), so the count is right only because the encoding is broken. I will encode the data once to UTF-8 bytes, declare bytes.length, and write that same array with wr.write, so the length and the payload cannot drift apart. The Content-type header is currently added only inside the headers-attached block. I will also set it on the content path with setRequestProperty rather than addRequestProperty, so a type already added from the header block gets replaced instead of duplicated. The comment above the header block then needs rewording. The entity path keeps its own type. getBytes("UTF-8") can throw UnsupportedEncodingException; the surrounding try probably handles it already, but that still needs a look.

In the response handling further down, a non-200 code takes response.message() and drops the body without closing it, which probably leaks the pooled connection. I will close response.body() on that branch.

Tests should cover several things:
- A POST whose body contains multi-byte characters should arrive byte-exact with a matching Content-length.
- Content-type should appear exactly once when headers are also passed.
- A GET should carry the String headers.
- A non-200 response should leave no open body behind.